The like and favorite failure notifiers still build their error messages through the old string-concatenation helper, which is being retired in favour of the project's shared message builder. The failure messages and codes that callbacks receive should stay exactly as they are today.

In `invokeSuspend`, `LikeFailNotifier` throws on a failed result. It then builds a `NetworkException` whose message comes from `StringConcat.concat(this.response.code(), "like fail with code ")`. The response code is also passed as the exception's code, and the exception goes to `callBack.onFailure`. `FavoriteFailNotifier` does the same with its own text. I want both to use the shared `PathUtils.buildMessage` helper with the same argument order (code first, fixed text second) so that the helper takes over the formatting. The alternative is to inline the string building in each notifier, but that would scatter the formatting. The rest of this cleanup also moves callers onto standard or shared utilities, such as the `kotlin.ResultKt` and `Dispatchers.IO` changes elsewhere.

I still need to confirm that `buildMessage` puts the parts together in the same order and form as `concat`. The argument order is reversed from how the message reads, so an accidental swap would be easy to miss. A test should check the exact message for a sample code and that the exception code still equals the response code. The comment notes that a null response, or a throw from the callback, leaves the permit unreleased. That is a separate problem that still needs a look.